The file list panel works, but several spots are hard to read and maintain. The thumbnail preview code calls its path and file "flipPath" and "flipFile", which says nothing about their purpose. The drop-location code turns plain integer coordinates into Double objects and back. The right-click check compares modifiers to a bare number 4. The popup code copies the mouse event for no reason. The type-ahead search builds a one-character string by hand. The thumbnails setter names its parameter "c1". These should read clearly, and the panel's behaviour must not change in any way.

This is a tidy-up with no change in behaviour, so I go through each spot and check that the new form does exactly what the old one did. In the thumbnail branches for the size-checked image type, GIF and BMP, the preview path is built as localDirectory, then separator, then the part of filename after the last "|". It is held in a variable called flipPath, and in the first branch it is also wrapped in a File called flipFile for the length check against maxPreviewSize. "Flip" has no meaning here. I rename these to thumbnailPath and thumbnailFile and leave the expression, the strict less-than comparison and the loadThumbnail arguments as they are. The comments above still describe the path and size behaviour correctly, so they stay.

In the location code, p.x-loc.x and p.y-loc.y are int arithmetic, but the results are stored as double. Then new Double(x).intValue() is called six times to get ints back for getComponentAt. An int going through a double and back is exact, so keeping x and y as ints and passing them straight in gives the same coordinates. It also stops using the Double constructor and boxing a value on every call. The cast to FileItem and the later getIndex and getFileName steps stay the same.

For the right-click popup, the check e.getModifiers()==4 stands for the third mouse button, as the comment beside it says. I compare against InputEvent.BUTTON3_MASK, which probably has the same value. I still need to check that InputEvent is already imported in this file, directly or through a wildcard on java.awt.event. If it is not, I have to add the import. The exact equality test stays as it is. I am not switching to a bitwise test, because that would accept presses with extra modifier keys and so change behaviour.

The MouseEvent e1=e copy exists only so the anonymous Thread subclass can capture the event. The copy is not final, so the code already relies on capturing effectively-final variables. If the method never reassigns e, the anonymous class can capture e directly, and the copy can go. I need to confirm that e is not assigned anywhere in that method. Otherwise the capture will not compile.

In the key handler, a char[] of one element is wrapped in new String to get the typed character as a string. String.valueOf on the char gives the same string, so I use that and name it typed instead of st. Both search loops use it the same way. The forward loop starts at selectedIndex+1, and the wrap-around loop runs up to and including start, as the comment describes. The lowercase comparison, and the fact that an upper-case key never matches, stay exactly as they are. Lastly, the setThumbnailsEnabled parameter is renamed from c1 to enabled. Callers pass it by position, so nothing outside the file is affected.

Since behaviour must not change, tests should pin down what exists now. A right-click with only the third button on a FileItem still selects an unselected item and opens the popup. A drop at a given screen point still resolves to the same FileItem index. Typing a letter still jumps to the next matching name after the selection and wraps to the top. For thumbnails, a JPEG at or over maxPreviewSize still gets iconTooBig and the too-big tooltip, and a smaller one gets a loaded thumbnail. GIF and BMP previews load as before. A compile check also covers the effectively-final capture and the InputEvent import.